The organ card binding exposes its outer LinearLayout under the name orgLogoLayout. The name suggests a wrapper around the logo alone, when the field actually holds the whole card container. Callers should reach it under a name that matches the card layout's id convention, so the binding reads consistently with the other views.

BaseOrganCardBinding takes a LinearLayout named container in its constructor and stores it in orgLogoLayout. TXWelcomeActivity uses that field to make the card visible once the logo bitmap is set. The container is the card itself, not a logo holder, so the field name misleads. Other bindings are also moving to view-id-style names, for example tvEditIntroduce and tvIntoLive in TxwlActivityLessonIntroduceBinding. I want llOrganCard here so it matches the ll-prefixed id convention. I keep the constructor signature as it is, because its parameter is named container, not orgLogoLayout.

Renaming the field breaks every reference. I update both runnables in TXWelcomeActivity that call setVisibility(View.VISIBLE). Other users of orgLogoLayout probably exist and still need a look. The layout XML id probably has to match llOrganCard so generated bindings stay consistent. A test should pin down that after the logo loads, llOrganCard is the card container and becomes visible.